The city picker screen, like many other activities, calls the action bar, the Lottie loading view and the layout annotations through short, meaningless names such as `g`, `d`, `h`, `i` and an `@A` annotation from an unclear `a.c.a` package. Nobody can tell what these calls do without digging, and the code only fits a library that exposes those names. I want these calls to read as the usual Android support library and Lottie API calls, with unchanged behaviour: no title, up button shown with the cancel icon, and the loading animation looping while visible.

Today `OpenCityActivity` gets the action bar and calls `g(false)`, `d(true)` and `h(R.drawable.cancel_icon)`. When the loading state shows, it sets the Lottie animation, sets the repeat count to `ValueAnimator.INFINITE`, and then calls `i()`. Its three holders, `CityItemHolder`, `CityGridHolder` and `NotifyHolder`, mark the layout parameter with `@A` imported from `a.c.a.A`. From the call sites, these are probably the standard methods: hide the title, enable home-as-up, set the up indicator, and start playback. The annotation is probably the layout-resource marker. Because the names are unclear, the code is hard to review and tied to whatever provides them.

I am replacing each call with its plain library name: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `playAnimation`. I am also swapping the import for `android.support.annotation.LayoutRes`. The arguments and their order stay exactly as they are, so the screen should behave the same. I am not adding a helper for the repeated action bar setup. That would be tempting, since the same two or three calls sit in many activities, but it would mix a refactor into a pure rename. `AccountLoginActivity` also passes a different drawable. Refactoring can come later.

The holders extend `BaseViewHolder`, whose constructor takes the same annotated parameter. That class needs the same change, including `@IdRes` on `findView`, so the annotations match. Every other activity using `g`/`d`/`h` needs the same rename, or the project stays split between two naming schemes. I still need to search for any leftover `a.c.a` imports. `BaseViewHolder` runs `initViews` before subclass field initializers such as `NotifyHolder`'s click listeners. I am leaving that ordering alone. A check should confirm that the build compiles, that the city screen shows no title and shows the cancel icon as the up button, and that the loading animation keeps looping until the error or content state replaces it.